Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.makeText`, which hides the intent. They should name the long-duration constant instead, so a reader can see at a glance how long each message stays on screen.

In the success branch of `SecondBuyResultCallback`, after the promotion storage is updated and a `SaleGoodsModifyEvent` is posted, the code shows `R.string.save_ok` through `ToastUtils.makeText(..., 1)`. The `1` is a magic number. It probably lines up with Android's long toast duration, since `Toast.LENGTH_LONG` is 1. I plan to swap in that constant and import `android.widget.Toast`. The value passed stays the same, so behaviour does not change and only readability improves.

I prefer the framework constant over a new constant inside `ToastUtils`. It is what callers of a `makeText`-style API already expect to see. It also keeps things consistent with the other places making the same swap, such as the goods edit fragment, the sale dialog views, and the order and upload callbacks. I should still check how `ToastUtils.makeText` interprets its third argument. There is nothing new to unit test here, because the compiled constant equals the old literal.